The micro-app parser that turns card and application JSON into CardDefinition and CloudApplication objects has fallen out of step with the classes it builds. Those classes now expose their run-time data as viewModel, and related code has moved to the standard Kodein DI packages, but the parser still uses the old property, argument and import names, so it no longer compiles. Bring the parser in line so cards and apps load as before. Header labels, the offline flag and the view model must still end up on the parsed objects.

The parser builds a CardDefinition or CloudApplication from JSON and then sets the view model through internalViewModel. It builds that view model with ViewModelJsonParser.parseModels and takes DI and instance from the j.c.a package, whose naming is unclear. Both CardDefinition and CloudApplication now declare the lateinit property as viewModel, and Card2 already reads definition.viewModel and imports org.kodein.di. So the parser is the piece left behind. I switch the imports to org.kodein.di, call ViewModelFactory.parseModels, and assign card.viewModel and app.viewModel.

Because CardHeader and CardDefinition are built with named arguments, every parameter rename breaks the call site, not just the property rename. The header parameters are now cardTypeLabel and cardActionLabel, and the card's offline parameter is isOfflineModeSupported. I keep the local isOfflineNotificationEnabled variable and only change the argument name, since the JSON key it comes from probably stays the same. Adding compatibility aliases on the model classes would keep two names around for one concept, so I update the call sites instead. The other parameters the parser passes, such as categoryAppId, version and isRefreshCardsOnExit, are no longer overrides but keep their names, so those calls should still work. That is worth checking at compile time.

The order of operations stays as it is. The view model is assigned after construction because parseViewModel reads the host's initialScreen and engine version. A null result returns null before assignment, so an unassigned lateinit never escapes. getJSONArray still throws JSONException to the caller. A test should parse a card JSON and an app JSON and check that viewModel is set, that the header labels and offline flag land in the renamed fields, and that duplicate() on the parsed card yields a duplicate with its own view model.